AppticsUserChangeListener still declares its suspend-style callbacks with the non-standard types UnitResult and coroutines.Continuation. Kotlin callers cannot implement or call it as a normal suspend function. Its signatures should use the standard Kotlin coroutine types so that implementations line up with the rest of the core module.

Both onUserChange overloads are written in the Java form of a suspend function. The no-argument one and the int userId one each take a trailing continuation and return Object. That continuation is typed Continuation<? super UnitResult>, with the imports coming from runtime and coroutines. Those are not kotlin.Unit and kotlin.coroutines.Continuation, so the Kotlin compiler probably does not see these methods as suspend functions, and a Kotlin listener cannot override them. The same pattern shows up in RemoteLogsManager, AppticsDeviceTrackingState and JwtDao_Impl, which move to kotlin.Unit and kotlin.coroutines.Continuation together with this file.

The fix is only to swap the imports and the generic parameter. Adding a wrapper or an adapter type would not help, because the whole point is matching the standard suspend signature exactly. The overload pair and the userId parameter stay as they are. Implementers and call sites of this listener still need a look, since any that use UnitResult will break. A test should override both overloads from Kotlin as suspend functions and check that each one is called.